The Robolectric tests for posting are fragile and copy-pasted. Several tests repeat the same steps for a new post: type the text, press send, wait for the "发布成功" dialog, dismiss it. Some copies also reset the dialog shadow and some do not. Other waits in these tests pass too early or on the wrong signal. One only checks that some toast exists. Another treats a detail screen as loaded while its spinner is still showing. The tests should share one way of publishing and should wait for the real loaded state, so they stop flaking.

In PostTest, the topic-posting helper types into R.id.et_content and clicks R.id.btn_right. It then polls ShadowAlertDialog for a "发布成功" message, clicks the positive button and resets. PictureTest has the same sequence but skips the reset. AppTestBase.postText has most of it but never presses the positive button. I'll pull this into a shared publish(Activity, String) helper in AppTestBase that also clicks BUTTON_POSITIVE before reset, and have postText call it. Then every test dismisses and clears the dialog the same way. After that, PostTest no longer needs its AlertDialog or ShadowAlertDialog imports.

The topic-isolation check opens a different topic and waits for any toast. A stale toast from an earlier step can satisfy that at once, so the negative assertion about "第一条" may run before the list has loaded. I'll wait for the specific "没有更多了" toast with a text-matching helper. That helper still needs a check or adding in AppTestBase. The detail-screen wait has a similar flaw. It returns as soon as "暂时没有评论！" is absent, which is also true before loading. The only dependable signal is R.id.pb going GONE, so I'll wait on that alone.

GroupTest has a similar loading race. It should wait until tv_apply has text or ll_apply_group is hidden, not for the name to show up.

The edge case to keep in mind: if the publish response never arrives, await should fail cleanly and not leave the dialog for the next test. The tests should pin down that the post succeeds, that the other topic shows no foreign posts once loading has finished, and that the detail screen is returned only after the spinner is gone.